The generated-style binding classes for our search and creator cards, such as SearchCorrelationRadioCardBinding, implement a binding interface from the f0 package and look up child views through a helper there, both with unclear names (b_2, c_2.a). Code that expects the standard AndroidX view binding contract cannot take these classes, and readers cannot easily tell what the lookup helper does. I want every such binding to present the ordinary AndroidX view binding type and use the standard child-view lookup. How binding behaves must stay the same: same views, same order, and the same error when a view is missing.

Right now SearchCorrelationRadioCardBinding implements f0.b_2. Its bind method walks a labelled missingId block. It sets id to each expected resource in turn: avatar, play arrows, play record image, semicircle, space, content, guide, play record text, title. For each one it calls c_2.a(rootView, id) and casts the result to the field's type. If a lookup returns null, it breaks out with id still set, so only that view is named in the error. The other bindings, including NovelCardBinding, SearchResultLaneItemTaVideoBinding, VoiceViewCreatorSingleBinding, SearchItemAiAnswerHeaderBinding and LayoutCreatorWorkBinding, follow the same pattern. The problem is not wrong behaviour. These classes depend on an interface and helper whose names say nothing, and they do not fit the AndroidX ViewBinding type that other code and libraries expect.

My plan is to make each class implement androidx.viewbinding.ViewBinding and replace c_2.a with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the target type is inferred from the local variable. LayoutCreatorWorkBinding already assigns c_2.a results with no cast, which suggests the helper was generic too, so this is a like-for-like swap. I could wrap the f0 types or keep them as aliases, but that keeps the unclear names around for no benefit. The root accessor these classes already expose should satisfy the interface, but I still need to check each one against ViewBinding's getRoot signature.

I must keep the edge cases exactly as they are. The lookup order and the missingId break semantics stay the same, so the first missing id is still the one reported. A view of the wrong type still fails at the assignment, because generic erasure puts the cast there, just as the explicit cast did. In SearchResultLaneItemTaVideoBinding, view_gradient is typed as plain View, so any view type is still accepted there. The build has to pull in the AndroidX viewbinding artifact; I need to check the module's dependencies. I also need to look for other users of f0.b_2 and f0.c_2 before deciding whether those types can go.

A test should bind a tree that contains every id and assert that all fields are non-null and the root is the expected view. It should also remove one id, say tv_guide, and check that the failure names that id and not a later one. Finally, each binding should be usable wherever a ViewBinding is expected.